The API-invoke node converter names its variables in a misleading way. The combo output parameter that carries the request status ("RequestStatus", labelled 响应状态) is held in a variable called timeOutParam, although it has nothing to do with timeouts. The two value items built by getItems, for success and failure, are called itemHasData and itemReject, which look like names copied from unrelated code. Anyone reading or maintaining the converter has to work out what these objects really are. The names should say what each object represents, and behaviour must stay exactly the same.

In the API-invoke converter, the output-parameter block builds an OutParam with the number "RequestStatus" and the type "combo". It fills its valueItems from getItems() and marks it with isResult = true, and all of this goes through a local called timeOutParam. Nothing about it concerns timeouts, so the name misleads. The statusCodeParam right after it already follows the convention of naming by meaning, which makes requestStatusParam the natural name. In getItems, the two ValueMapItems use WfConsts.RequestStatus.SUCCESS and FAIL for both name and value, yet they are called itemHasData and itemReject. Those names point to some other meaning, such as data presence or approval rejection, and probably came from code that was copied. The names successItem and failItem match the enum constants they wrap.

This is a purely local rename. All of these variables are method-local, so no callers, serialized keys or resource IDs are affected. The number "RequestStatus", the resource key NoCodeWfNodeApiInvokeConvert_2, the option keys "valueItems" and "isResult", the list capacity of 2 and the order of the items all stay as they are. I am not changing getItems' public signature or its return value, because other code may call it. The sibling files get similar treatment. A matcher in the judge converter is renamed to match what it scans. The loop variables in the sync checker become requestParam, because they iterate over request headers and form data. checkBillEntityIdInvalid is renamed to checkBillEntityIdValid, because it returns true when the form exists.

No behaviour changes, so a test only needs to pin down the output. getItems should return two items, SUCCESS then FAIL, with names equal to values. The converted output parameters should still include a "RequestStatus" combo flagged isResult and carrying those items. If tests already cover this, they should pass unchanged.